Every test that opens the main screen must carry its own annotation to get real tab-host behaviour. A new test that forgets it sees broken tab switching. The real tab host should apply to all tests by default, so no test class needs to ask for it.

Today CarControlScreenTest, and most other tests that start MainActivity, carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so that the FragmentTabHost really switches tabs and attaches fragments. The same line is copied across car, forum, member, mall, IM and map tests. Each copy is one more place to forget it, and the failure is confusing: a tab simply never shows its fragment. These classes extend different bases (CarAppTest, SignedInTest, MallAppTest, ImTest, MapTest), so putting the annotation on one shared parent would not reach them all. The cleaner place is the project-wide Robolectric configuration, probably the shadows entry in robolectric.properties, which I still need to check and update.

Once the shadows are global, I drop the annotation and the now-unused RealTabHost and Config imports from every such class. The catch is that tests which never used the annotation will also get RealTabHost behaviour. Any test that relied on the default TabHost shadow needs a look. The existing tab tests are the check: for example, MainActivityTest and CarControlScreenTest should still switch tabs and find the expected fragments with no per-class config.